The favorite-state store is written as if it tracks films, but it records follow state for users and emits `FollowChange` events. The parameter names and doc comments say "film", which misleads anyone reading or calling `isFavorite`, `setFavorite` or `updateFavorite`. The code should clearly describe user follow state, with no change in behavior.

`FavoriteStore` holds a map of ids to booleans in `favoriteStates`. `updateFavorite` returns early when the stored value already equals the new one. Otherwise it copies the map, puts the new value and tries to emit a `FollowChange` on `changeEvents`. Every id parameter is named `filmId`, and the comments talk about films. The emitted type is `FollowChange`, so the ids are probably user ids. The naming is simply wrong and points readers toward the wrong domain.

I'll rename the parameter to `userId` in `isFavorite`, `setFavorite` and `updateFavorite`, and reword the two comments. I won't rename the methods or the object, because callers depend on those names and this should stay purely cosmetic. Kotlin callers that pass `filmId =` as a named argument would break, so I need to check call sites for that. The logic stays as it is: null still means no recorded state, and an unknown id set to false still emits. Existing tests of those two behaviors should pass unchanged, and no new test is needed.